The trapezoid channel section no longer matches the method names of the shared basin element API that the other channel sections use. Its parameter setters, getters and list accessors, and the counters it updates after a solve fails to converge, all use older names. Under the current names its methods either fail to compile or fail to override, so the section falls out of step with the triangular, circular and kinematic-wave sections. The wanted outcome is a section that builds against the shared API and behaves exactly as it does now.

Today TrapezoidSection copies length, energy slope and Manning's n from a source through setQuantity. When a Newton solve reaches maxIterations, it increments failedCount and keeps the largest last step in maxResidual. It exposes setParameterValue(Parameter, HecDouble), getParameterQuantity, getParameterList (model parameters), getParameterDefs (definitions, adding bottom width and side slope only for a plain trapezoid) and getSecondaryParameters. The sibling sections are moving to one vocabulary, and this class has to follow: setValue, applyParameterValue, getParameterValue, getOutputParameters, getParameterList for the definitions, and getDefaultParameters. The counters become dirtyCount and elapsedTime, which are probably what the base class now declares. Those names are unclear for a non-convergence count and a step size, but renaming the fields is outside this class.

Only names change here. Bodies, conditions and comments about behaviour stay the same. The one subtle point is a name swap. The old getParameterList, which returns model parameters, becomes getOutputParameters. The old getParameterDefs takes over the name getParameterList. I rename the model-parameter method first so that the definitions method does not briefly collide with it. setParameterValue has to go as well. CircularSection now calls a base helper with that name and the same argument shape, so keeping the old method here would probably shadow that helper instead of being a separate entry point. I also update the maxResidual comment so it names the renamed field.

TrapezoidSection carries no @Override annotations. A name that does not exactly match the base would therefore compile quietly as a new method, and the base version would be used instead. TriangularSection's overrides delegate through super to these exact names, so they must line up. RectangularChannel probably needs the same treatment and still needs a look, as do any callers of the old names elsewhere in the project.

Tests should pin down that behaviour is unchanged. A plain trapezoid's getParameterList should include bottom width and side slope. A triangular section's list should add only side slope. getParameterValue should return an empty ParameterValue, not null, for a non-channel parameter. Copying from a source should set length, energy slope and Manning's n, and a null source should leave the defaults. A solve that is forced to maxIterations should bump the counter and record the largest step.